The splash screen's onCreate has leftover clutter. It reads the launch intent's action and data and then throws both values away. It also keeps an extra reference to the activity only so the timer can close it. I want this dead code cleaned out so the startup flow is easier to read, while the splash still opens the main menu and closes after its timer as before.

In onCreate, after the interstitial load is started, the code fetches getIntent() and calls getAction() and getData() without storing either result. Those calls probably have no effect worth keeping, but I'll check that nothing relies on them. The method then stores "this" in a final local named activity so the CountDownTimer's onFinish can call activity.finish(). The timer is an anonymous inner class of the activity, so a plain finish() inside onFinish already resolves to the enclosing OpeningScreen. The local variable adds nothing.

I'll delete the intent lines and the alias and call finish() directly. The timer's duration, the startActivity call before finishing, and the splash behaviour stay the same. The one thing to confirm is that CountDownTimer has no finish() method of its own that would shadow the activity's. The test should check that the main menu opens after SHOW_SPLASH_TIME and that the splash activity is finished afterwards.